When the system re-creates a theme's carousel page, for example after a configuration change or process restoration, the theme's data is lost. The page shows nothing, or it fails when it tries to read the missing data. The re-created page should show the same theme's previews, name, author and icon grid as the original page did.

WallpaperCarouselFragment gets its ThemeCarouselBean only through a constructor parameter and keeps it in a public field. When the framework re-creates a fragment, it uses the no-argument constructor and restores the arguments bundle. Nothing here ends up in that bundle, and the fragment has no no-argument constructor, so the framework cannot re-create it at all. The fix is to give the fragment a public empty constructor and make the existing constructor also store the bean in the arguments. onCreate then reads the bean back from the arguments before any view work runs. I keep the field assignment in the constructor so existing callers still work immediately.

To fit in a Bundle the bean has to be Serializable or Parcelable. Serializable is the smaller change. It means ThemeCarouselBean and its nested AppIcon and Module classes must all implement Serializable, because otherwise serialization throws. A test should re-create the fragment, or detach and reattach a page, and confirm that the theme's content still shows.